On the NPP transaction report screen, the progress dialog can stay on screen forever. If the service returns an empty response, or the reply cannot be parsed before the status code is read, the spinner is never dismissed. For an empty reply the user also gets no message. The dialog should always close when a response arrives, and an empty reply should show the usual error message.

Right now `showProgressDialog` runs before the request goes out. `onError` closes the dialog, but in `onResponse` the only `closeProgressDialog()` call comes after `jb_main.getInt("STCODE")`. That misses two paths. If `response.isEmpty()`, the body is skipped entirely and nothing is closed or shown. If the substring or JSON parsing throws before STCODE is read, the catch block shows `common_error` over a dialog that is still open. Adding a close call to each catch and to an else branch would work, but it spreads the same call across every exit. Closing once at the very top of `onResponse` covers all of them, including any branch added later. The STCODE-dependent handling that follows only shows dialogs or updates the UI, so it doesn't need the spinner up. I'll update the comment above `showProgressDialog` to match.

For the empty case I'll add an else branch that shows `common_error` through `NPPBasePage().showErrorDialog`, the same as the catch. A test should check that the dialog is gone after an empty response, after a malformed response, and after a valid one, and that the empty response produces the error dialog.